The local variable names in the payment screen are misleading. In the static block that builds the list of payment methods, the WeChat Pay and Alipay entries sit in variables named `fss` and `jhy`, which say nothing about what they hold. In the WeChat pay callback, the parsed response is called `xml`, although it is a `WxPayModel` object and not XML. Rename these so the code reads clearly. Behaviour must not change.

The static initializer creates two `PayStyleModel` entries, "微信支付" with `icon_pay_wx` and "支付宝" with `icon_pay_zfb`, and adds them to `list` in that order. The variables holding them are named `fss` and `jhy`, and their meaning is unclear. In the WeChat response handler, `response.body()` is stored in `WxPayModel xml`. Its getters then fill a `PayReq`: appId, partnerId, prepayId, nonceStr, timeStamp and sign. That name suggests a raw XML payload, but the value is already a typed model. I'll rename them to `wxPay`, `zfbPay` and `payInfo`. These names match the icon suffixes already in use and describe what each variable holds.

Everything here is local scope, so nothing outside the method needs to change. No other code can reference these names. The order of the `list.add` calls stays the same. That matters because the adapter and the click handling probably map positions to payment methods, so I'll keep WeChat first and Alipay second. In the handler, every `xml.` use has to become `payInfo.`, including `getSign()`, which comes after the hard-coded `packageValue` line and is easy to miss. If one is left behind, the build fails, which is easy to catch. This is a pure rename, so no new tests are needed. A build plus a quick check that both payment options still appear in the same order, and that the WeChat request is still sent, is enough.